The home-page banner and several card views use method and field names that say the wrong thing. In the banner, `stopAutoRoll` actually restarts the 5-second roll. `initListeners` sends the nav_content_click analytics event. `initListeners2` builds the dot indicator row, and the dot row is held in a field called `tabRecycler`. In the card views, `initListeners` schedules a delayed show report. These names lead readers and callers to assume the wrong behaviour. I want every name to describe what the code does, with no change in behaviour, and with all callers updated so everything still builds.

The banner's behaviour is fine, but its names do not match it. `stopAutoRoll` disposes `rollTimer` and then calls `startAutoRoll` straight away, so it restarts the wait rather than stopping it. Its doc comment already says so. The public `initListeners` builds a map with nav_id, nav_name and content_id and sends the click event. It is called from `dispatchItemClick` after the "dbjs_home_nav" report, and it registers no listeners. `initListeners2` sets the spacing, the adapter, the single view type -214340 and the selection listener for the dot row. The field `tabRecycler` holds dots, not tabs. The card views have the same problem. `ImageCardView.initListeners` removes the old `hideTask`, posts a new runnable that calls `reportShow` after 2000 ms, and stores it in a field whose name suggests hiding something. `HomeCommonPosterView.initListeners` also only schedules the show report.

I will rename each one after its effect. `stopAutoRoll` becomes `restartAutoRoll`, the banner's `initListeners` becomes `reportClickEvent`, and `initListeners2` becomes `initIndicatorList`. `tabRecycler` becomes `dotRecycler`. In the card views, `initListeners` becomes `scheduleShowReport` and `hideTask` becomes `reportShowTask`. I considered splitting the restart into separate stop and start calls at each call site, since the old name hints at that design. That would change how the roll behaves around key presses and `onAttachedToWindow`. Making the name honest is the smaller, behaviour-preserving step.

I will also drop the local `banner` alias in the indicator setup. The view-holder factory can pass `BannerView.this` to `HomeCommonRollImageHolder` directly. The reference is the same, so nothing changes at runtime.

A few edge cases need to stay as they are. `restartAutoRoll` still does nothing when `rollTimer` is null, which is the single-item and empty-list case. The left and right handlers still wrap: from position 0 to `items.size() - 1`, and from the last position back to 0. They still return true when they wrap or when they shake, and false otherwise. The postDelayed shadow check still tests `dotRecycler != null` and `!dotRecycler.hasFocus()` before hiding the shadow. `setListData` still hides the dot row for one item and shows it again when a reused view gets more items.

The public renames are the risky part. The card views are called from `ThreeImgHolder`, `FiveImgTagHolder` and `FiveMImgItemHolder`, so each of those must switch to `scheduleShowReport`. I will update the comment in `FiveMImgItemHolder` so it no longer mentions listeners. The banner's `reportClickEvent` is public, so I need to search for outside callers. I also need to check that no base class such as `BaseItemView`, or any interface, declares an `initListeners` that these methods were overriding. If one does, renaming would quietly break the override. There may be other views with an `initListeners` of the same name, and each of those needs its own check of what it really does.

Since behaviour is meant to stay the same, tests should pin down the current behaviour. A click sends both the "dbjs_home_nav" event and nav_content_click, with content_id passed as its raw value. Key presses wrap at both ends, and the roll timer restarts only when it already exists. Each call to `ImageCardView.scheduleShowReport` cancels the earlier pending report, and detaching that card removes the task stored in `reportShowTask`, so no show report fires after detach. A clean build also confirms that no caller still uses an old name.